The search box's text watcher still runs on the old text-input-blocked and exit-requested bookkeeping. The clear button can stay visible after the text is emptied while that flag is set, and text changes only refresh the background. The content icons beside the field should show exactly while the text is empty, and the clear button should hide whenever the text becomes empty.

Right now afterTextChanged returns early on isTextChangingInternally and otherwise toggles the clear button through searchClearHelper. It hides the button on empty text only when the button is visible and textInputBlocked is false, and shows it on non-empty text when the helper has no content view or the button is not visible. It then calls VSearchView3.updateBackgroundForText. The click listener stops clearing textInputBlocked and drops exitSearchRequested, so the watcher's extra condition no longer protects anything. In its current form it only risks leaving a stale clear button on empty text.

I will move the watcher onto the view's current fields, mClearingText and mClearHelper, and drop the blocked check from the hide branch. Instead of the background refresh I will call updateChildState(3, isSearchOpen()), the same entry point ClearButtonHelper now uses for type 3. That keeps icon layout driven through one path rather than a separate background helper. The early return on internal changes stays, so programmatic clears skip both updates. A test should type text, clear it, and check that the clear button hides and the content icons come back. It should also check that an internal clear changes neither.